Every app launch currently reports "Failed to initialize MobileAds" as an error, even when the ads SDK starts normally, and real initialization failures are never surfaced. Only genuine failures should be reported. Feed video cards also need one shared on/off audio state, available app-wide and muted at start, so that every video plays with sound or silence consistently.

In UiApp's init, MobileAds.initialize is given a completion listener whose body calls handle with a RuntimeException. That listener runs when initialization completes, not when it fails, so a successful start gets logged as an error every time. If initialize itself throws, nothing reports it. I'll pass an empty listener and wrap the call in runCatching. onFailure reports the thrown exception as the cause, and I'll add a comment saying the listener only signals completion. I'm not adding status inspection, because that would change what is reported.

For audio, FeedVideoPostCardView reads UiApp.isVideoAudioEnabled().value on every access, and it compares with == true because value is nullable. I'll add a private BehaviorSubject<Boolean> created with default false and expose it through a @JvmStatic accessor so Java callers can use it too. A subject, rather than a plain var, lets views subscribe to changes later. A test should check that the value starts false, that every caller gets the same instance, and that a thrown initialize exception leads to handle being called.